The non-random-access chunking path in AppUtils depends on helpers with opaque names (q6.p_2.k, q6.w_2, i7.h_2), so nobody can tell what it does. It should call clearly named, stable accessors for the empty iterator, sliding-window iterator and sequence-builder iterator, with the same results as before.

Right now, when dataRows has no elements, chunks is set to q6.p_2.k. Otherwise the code builds a windowed iterator with q6.w_2(3, 3, iterator, false, true, null), makes a sequence iterator with i7.h_2(), and sets its m field to the windowed block created, but not started, as a coroutine. The comment says windows of 3, stepping by 3 and keeping a short final window, so the chunks match the indexed path. The logic is fine. The problem is that these names are unclear and probably break whenever the helpers behind them get renamed.

I'm only swapping the three calls for named accessors: EmptyIteratorAccess.INSTANCE, SlidingWindowAccess.windowedIterator and SequenceBuilderIteratorAccess.create. The arguments and the coroutine wiring stay the same. Rewriting the code with public chunked() would be cleaner, but it risks changing behavior. These accessor objects have to be added in other files, and they need to return the same types, including the m field. A test should check that 7 rows give chunks of sizes 3, 3 and 1 on both paths, and that an empty list gives no chunks.